The dashboard menu entries "Sales vs Last Year" and "Vertical-wise Sales" do not open their own forms yet, so employees cannot pull a comparison of this year's sales against last year's or a breakdown of sales by business vertical. Both screens should open from the menu and submit properly.

FormRegistry maps form codes to fragment class names through registerFormFragment. DOT_FORM_CUSTOMER_WISE_SALES and its neighbour both go to CustomCompareFormGrowthIndicator, and DOT_FORM_4 goes to CreateOrderFormSPA. There is no mapping yet for DOT_REPORT_SALES_COMPARISON or DOT_REPORT_BUSINESS_VERTICAL_SALES, so those menu codes have no form to open. I could point them at the generic CustomCompareFormGrowthIndicator, as the customer-wise entries do. But the new screens need their own inputs, for example a REGION choice for the vertical report, and the tests expect the class names SalesComparisonForm and BusinessVerticalSalesForm. So I register those two fragments in com.norbetix.polycab.employee.fragments.

Those fragment classes, and the report that BusinessVerticalSalesForm submits to, still need to exist and to be checked. SalesScreensTest should pin down several things. Each menu title opens the right form class. A West submit yields BusinessVerticalSalesReport, with 185000 after "Cables", 237000 after "Total", and no "FMEG" row.